On the quiz home screen, the photo/sound performance figure looks wrong for a long record with only a few mistakes. A stored Image highscore of 57 right and 3 wrong answers (600 points in all, 30 of them lost) should show "100%" there, but it does not. Players read this figure as their result, so a strong round should get full marks.

The home page fills nmquiz_home_photosound_performance_txt from the stored Highscore entries when QuizController prepares the HOME layouts. The existing test already covers a short round, where the highscore text reads "10" and the performance reads "25%". I have not yet found the exact step where a record of 57 right and 3 wrong goes wrong. It is probably in how the lost points are weighed against the total, or in how the ratio is rounded or bounded before it is turned into a percent string. That needs a close look in the performance calculation itself. I will correct it there rather than special-case long records in the view code, so that every page reading the same figure agrees. The short-round result must stay as it is.

For the test I want the real path a player takes. I open the quiz through QuizScreens and store a Highscore of type Image with 57 right and 3 wrong. Then I set the controller's page to QuizPage.HOME, call prepareLayouts, and let the UI settle. The test then checks that the performance text is exactly "100%". A comment in the test records the arithmetic (600 points, 30 lost) so the expected value can be checked by hand. The assertion compares the shown string, so the percent sign and the formatting are pinned as well.